The seek-bar progress callback in the video control view is hard to read. Its parameters are named `i` and `z`, and a throwaway local aliases `controlView`. It should read clearly, with meaningful parameter names and direct field access, and behave exactly as it does today.

Right now `invoke(SeekBar, int, boolean)` takes `i` and `z`. When `z` is true it copies `controlView` into a local `videoControlView2` just to set `lastUserActionTime` to `System.currentTimeMillis()`. It then checks whether `playState` is a `PlayerState.PreparedState`. If so, it calls `setState` with a `copy$default` that carries `i` as the new progress and the mask 510. The names hide that `i` is the progress and `z` is the fromUser flag. I am renaming them to `progress` and `fromUser` and assigning through `controlView` directly. A wider restructure, such as replacing the `copy$default` call with something friendlier, is out of scope for a naming cleanup.

The argument order and the 510 mask must stay identical, so that only the progress field changes. The fromUser gate must also still exclude programmatic updates. Sibling cleanups in the like-click listener and `RunnableTask` use the same approach. A test should verify that user drags update the prepared state's progress and the last-action time, and that non-user callbacks leave both untouched.